When a download connection drops early, the updater can still leave a finished-looking APK in the cache. The server announces a content length but sends fewer bytes, and the partial temp file is renamed to the final APK name anyway. The short download is reported as an error only after that rename. A later check or install could then pick up a truncated package. A cut-short download should report an error and leave no APK at the final path. The download file should also not be left open across retries.

Today in `ContinueDownload`, once the read loop ends, the code renames `tempPath` to `apkPath`, then deletes `config`, and only after that compares `total` against `length` (when `contentLength` is non-zero), throwing `ServerError`. So a short body still produces a file at the APK path before the error fires. The fix is ordering: the length check moves ahead of the rename, so a short download throws while the data is still in the temp file and the APK path stays empty. I keep the check inside `0L != contentLength` because a zero length gives nothing to compare. I could instead delete the APK after a failed check, but that briefly exposes a bad file, and it also throws away the temp and config state that resume depends on.

The file handling needs tightening too. The request-building step opens a fresh `RandomAccessFile` each time without closing the old one. When that setup fails, the previous value can linger, so the read loop would write into a stale handle. I will close any existing handle before reopening it and set it to null in the catch. The response path then throws an `IOException` ("Download file not opened") instead of writing to nothing. On the error branch that schedules a delayed retry, I close the handle after `reportError`, logging any `IOException` from the close, so retries don't pile up open descriptors.

A test should simulate a connection that announces 10 bytes but sends only 4. It should check that `onError` fires, no completion is reported, and no file exists at the entity's APK name in the cache directory. The shared `recording` helper needs an overload that collects errors.